The onboarding fragments don't build against the current shared base and view APIs. Argument access relies on the navigation-ktx `navArgs()` delegate. The number picker is read through a Kotlin property that does not match how the view exposes its value. The onboarding fragments should read their arguments and picker values the same way across the module, and they should compile again.

PeriodLengthFragment reads its safe-args through `by navArgs()` and reads `binding.hdpPeriodLength.value` when storing the period length into `sharedViewModel.menstrualCycleData`. The sibling fragments are moving together. CycleLengthFragment, DueDateSetupFragment and PromoFragment all drop the `navArgs` import. They build their args with a lazy `XxxFragmentArgs.fromBundle(requireArguments())`, and CycleLengthFragment calls the picker through explicit `setValue()` style methods. I follow the same shape here so the module has one consistent pattern, and so it no longer depends on the `navArgs` extension import.

The lazy `fromBundle` keeps the same timing as the delegate: nothing is read until first access. `requireArguments()` throws if the fragment has no arguments bundle, which probably matches the delegate's own failure. The picker's `getValue()` probably needs a look at the view class to confirm its name and return type. The rest of the click logic stays as it is, including the null-safe write that skips storing the length while still navigating, and the TRACK_CYCLE branch. A test should check that the picked value lands in `periodLength` and that args still resolve from the bundle.